Composable slot lambdas are still built through the app's own `async.subscriptions.ComposableLambdas` wrapper rather than the Compose runtime's remembered-lambda entry point. This screen's action button content should be created the same way as the other call sites now are, so lambda keying and recomposition follow the runtime's own behaviour consistently.

In DualModeInvoker, the button content passed to `ActionButton.Button` is built with `ComposableLambdas.rememberLambda(-1984301407, new ComposeContentLambda(1, dateTimeState), composer2)`. That is a project-local helper, and other call sites are moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Those sites include SelectableTabContent, ProfileHeaderContent and TabsContentLambda, plus places that used `composableLambda`. Leaving this file on the old helper would keep a dependency that is probably on its way out, and it would mix two ways of storing the same kind of lambda.

The runtime call needs more arguments. I keep the key -1984301407 unchanged so the stored lambda is still found across recompositions. I pass `true` for tracked, because the lambda captures `dateTimeState` and must update when that changes. The trailing changed flag is 0. The remembered `SessionCallback`, the offset argument and the 3120/1 flags stay as they are. I swap the import. Whether `ComposableLambdas` still has any users elsewhere still needs a look before it goes. A test should check that the button content still renders and that it picks up a new `dateTimeState` after recomposition.